When the album list loads and no media folders come back, the screen gets stuck on whatever state it was already showing, often a loading view. Users should see the empty state instead, so that an album-less device clearly reads as "nothing here" rather than a hang.

In the onComplete callback of the folder load in AlbumListFragment, the code only acts when CollectionUtils.isNotEmpty(data) holds. Inside that branch it resolves the current folder from the selector config's currentLocalMediaFolder and either populates the list or falls back to binding.stateLayout.showEmpty(""). When data is null or empty, nothing runs at all. The comment even says so: the state layout keeps showing its current view. So a device with no media leaves the layout in whatever state it was in before, probably loading.

The smallest fix is an else branch on the outer check that calls binding.stateLayout.showEmpty(""), the same call the inner fallback already uses, so both "no media in the folder" and "no folders" end the same way. The comment should also be updated so it describes this. A test should feed onComplete an empty list and a null list and check that the empty view is shown. The non-empty path should keep behaving as it does now.